Many view lookups in the app still wrap findViewById in explicit casts such as (TextView), (ImageView), (CheckBox), (SeekBar) or (TemplateView). These casts are redundant, add noise, and trigger lint/IDE warnings across the view holders, popups and controllers. They should be removed everywhere, with no change to how the views behave.

In RepeatItem's view holder, fields like repeatCountText, delayTimeText, speedText, startText, endText, titleText, songTitleText, albumIcon and checkBox are assigned from v.findViewById with an explicit cast. Other lines in the same constructor, such as repeatButton, delayButton and dragHandle, already take the result without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts contribute nothing and just add inconsistency. The fix is to drop them and let inference pick the field's declared type. Suppressing the warning instead would keep the clutter.

The same pattern shows up in SongItem2, PlaybackControls, PlayerHeader, FileViewerFragment, Mp3ControllerItem, SeekBarController, RangeValuePopup and AdDialog, so I'll sweep all of them for consistency. I still need to check one edge case: a cast used as a call argument or receiver rather than assigned to a typed variable, because inference there could produce a View or fail to compile. Those spots should keep the cast. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful compile plus the existing UI checks confirming the views bind correctly is enough.